The camera controller's listener methods carry generic names — addChangeListener, removeChangeListener, addSteadyListener, removeSteadyListener. Their counterparts in the camera.CameraController interface have confusing names that point to map objects and overlays. Callers can't tell that these register camera change and camera steady listeners. The names in the interface and its implementation should say that they deal with camera listeners, and the two should match.

Today the implementing class exposes addChangeListener and removeChangeListener, which work on changeListeners. It also exposes addSteadyListener and removeSteadyListener, which work on steadyListeners. Each checks that the controller is not closed and that it runs on the right thread. The remove methods also check for a null listener. The interface is being reworked to name these operations addCameraChangeListener, removeCameraChangeListener, addCameraSteadyListener and removeCameraSteadyListener, replacing addMapObject, removeMapObject, addOverlay and removeOverlay. Because the class methods carry @Override, the implementation has to follow, or it won't compile.

I'm renaming the four methods here. I'm leaving their bodies as they are, so behaviour doesn't change: the same collections are touched and the same guards run. Renaming is better than keeping the old names as aliases, because aliases would leave two names for each operation. Every caller of the old names, both in the implementation and in the interface, probably needs updating, and I still need to search the project for them. A test should register a listener through each new method, check that it fires or is removed as before, and check that adding after close still fails.